On the Me tab, the wallet and order badges should count only what the user has not yet seen. Today, opening the order list and coming back leaves the order badge as it was. The order badge should clear once the order list has been viewed, and the wallet badge should stay visible, because a badge that never goes away stops meaning anything.

In this test class the Me tab's badges already reset when their screens are opened. The ask-price badge goes to GONE after a click on my_askprice_Btn, and the reply count drops to zero. The wallet badge (unread_account_msg_count) and the order badge (unread_order_msg_count) have no such check. I need to confirm how the Me tab fills them and whether MyOrderListActivity records anything once its list has loaded. Probably the tab recomputes the order count on resume from something like a "last seen" marker in SharedPreferencesManager, and the order list needs to update that marker once it shows orders. Clearing the badge right at the button click would be wrong, because the user may not have looked at anything by then.

The test logs in, waits until both badges are visible, and builds MyOrderListActivity directly. It waits until the list_view adapter holds at least one row, so that "seen" means orders were actually displayed. It then returns to home with backTo so the tab refreshes on resume, waits for the order badge to go GONE, and asserts the wallet badge is still VISIBLE. That last check makes sure the order seen-state does not leak into the wallet count. The import for MyOrderListActivity from the special package comes along with the test.